The habit repeat screen reads the daily layout's binding by other names: the day buttons and the "every day" box. Today the binding only exposes toggleGroup and checkBox. The screen can't reach those views by the names it uses. Both names need to resolve to the same views.

LayoutNewHabitDailyBinding has two fields, toggleGroup (a MaterialButtonToggleGroup) and checkBox (an EditorCheckBoxView). The constructor fills both, along with root. The repeat screen wants daysContainer for the day buttons and everyDayCheckBox for the "every day" box. So its code doesn't line up with this binding. The period, weekly and monthly bindings have the same mismatch and get the same treatment. That includes FragmentHabitPeriodBinding exposing the daily binding as dailyIncluded.

I'll add two public final fields and assign them in the constructor. daysContainer gets toggleGroup and everyDayCheckBox gets checkBox. They are aliases, not copies. The other option is renaming the existing fields, but anything that still reads toggleGroup or checkBox would need a look. Keeping both names avoids that. A test should build the binding and check that each alias is the same instance as its original field. That matters most for everyDayCheckBox, which has to match checkBox and not the toggle group.